Progress reporting for uploads reaches the filter's range and content length through two static helper accessors on AllFilter. That indirection hides simple field reads and adds clutter. Since the stream and the filter share a package, the stream should read that state directly, with progress reporting behaving exactly as it does now.

ProgressOutputStream currently calls AllFilter.getListener(transfer) and AllFilter.getTotal(transfer), static helpers that return the private range and contentLength fields. The stream uses them once in the constructor to capture notifyInterval from the range's getLength(). It uses them again in both write overloads to call setBounds(bytesWritten, total) when more than notifyInterval milliseconds have passed since the last notification. I want to drop the helpers and make range and contentLength package-private final fields. The stream can then read transfer.range and transfer.contentLength directly. I'm not adding instance getters, because they would widen the public surface for a purely internal link.

Behaviour has to stay identical. The constructor still rejects a null range, so the field is never null. contentLength is still read once at construction and may be negative when the size is unknown, and that value passes through unchanged. notifyInterval is still read only once. I'll rename the constructor parameter e to entity while I'm here. Other callers of the removed helpers probably don't exist outside this package, but I'll check. A test should confirm that setBounds receives the written byte count and the original content length.